The pure video player view registers a volume-change broadcast receiver every time its controls are shown, and never unregisters it. Each tap that brings up the controls adds one more receiver. Receivers pile up, the volume-key unmute logic runs many times per key press, and the view, which the receivers hold, is leaked after it leaves the screen. The player should listen for volume changes exactly once while it is attached to a window and stop listening when it is detached. That keeps the volume-key unmute behaviour correct without leaking memory.

Right now `addVolumeChangeListener` builds a fresh anonymous `BroadcastReceiver` in a local variable and registers it on `context` for "android.media.VOLUME_CHANGED_ACTION". It is called from the control-showing path, next to `showControls()` and `restartHideControlsTimer()`, so every time the controls appear a new receiver is registered. No reference to it is kept, so nothing can ever unregister it. The receiver captures the view, which means the view and its player outlive detachment, and the number of active receivers grows with use.

I'll tie the receiver to the attach/detach lifecycle the view already uses for `homeFragmentObserver`. I'll keep the receiver in a nullable `volumeReceiver` field and make `addVolumeChangeListener` return early when one already exists. That makes repeated calls harmless. I'll call it from `onAttachedToWindow` and drop the call from the controls path. In `onDetachedFromWindow` I'll unregister the receiver and null the field, near where the tab observer is removed, and before the `isMovingToOtherActivity` check so that unregistering happens on every detach. I'll register and unregister through `context.applicationContext` so both calls use the same context. Registering on the view's context, probably an Activity, and unregistering later could fail if that context had changed, and an Activity-scoped registration is also what Android warns about as a leak. Because the view unregisters on detach, the application context doesn't extend the receiver's lifetime.

One edge case is detach without a prior attach: the null-safe call makes that a no-op. A re-attach after detach registers a fresh receiver because the field was cleared. A test should check that showing the controls several times leaves exactly one receiver, that one volume key press triggers the unmute logic once, and that after detaching, a volume broadcast no longer reaches the view.